The repository interface behind customer use cases has generic, misleading method names such as setActive, resetAll and reload, which hide what each call does. The methods need names that match their real operations, so CustomerStatusUseCase's status stream reads as the consent call it makes.

buildStatusObservable calls customerRepository.setActive with params.getEnabled(), retries that stream through RetryWithDelay(2, 3000L), and then completes as soon as the repository emits true, via takeUntil with BooleanIdentity. The name setActive tells a reader nothing about the operation. The interface parameter is already called completed, and at the call site the flag reads as a consent choice. Across OrderApi the names are placeholders, so I am giving them names that describe the operations. Here that means acceptConsent(boolean pdpaMarketing).

This is a rename only. The retry wrapping, its placement before the stop condition and the takeUntil predicate stay exactly as they are, and the comment is updated to name acceptConsent. Every implementer and caller of OrderApi has to move together, including CustomerRepositoryImpl, GetCustomerStats and ListCustomers. Other users of the interface probably exist and still need a look. A test should check that buildStatusObservable calls acceptConsent with the enabled flag, retries on error, and completes after the first true.